The room certification screen no longer builds against the rest of the project. Its header code uses view names that do not match the header layout's binding. The tab pages are assembled through an unclear helper, `c_2`, whose single-letter methods say nothing about what they do. The upgrade dialog call and the pager adapter's page lookup also use names that no longer line up. The screen should compile again and behave exactly as before: the same header content and colours, the same tabs for creators and support-list members versus everyone else, and the same upgrade flow.

Today the activity fills a header view from the certification info. The level picks a background drawable and the avatar is loaded rounded. The room number, the whole days since certification and the reason (or a one-star fallback when it is empty) are written to text views. Those text views are tinted by level, and a border drawable is chosen per level. The pager then gets either two pages or one. Both the task page and the reward page go to the creator or anyone in the support list, and everyone else sees only the task page. When certification info arrives, every page implementing `RoomCertContract.View` is told about it.

The problem is in the names, not the logic. The header binding fields it touches are `bgImage`, `avatar`, `dayText`, `reasonText` and `border`, and these do not match what the header layout's generated binding exposes. The pages are built with `c_2.c(this).b(...).e()`, and what these calls mean is unclear from reading them. The adapter is queried with `d(position)`, and the dialog is opened with `showUpgrade`. Probably all of these now fail to resolve. Related code in the project follows the same pattern: the reward fragment's fields gain a `tv` prefix, and other screens switch helper imports and accessor names.

I will point each reference at the readable names. The header fields become `certBg`, `roomAvatar`, `timeText`, `descText` and `roomAvatarBorder`. Page building uses `FragmentPagerItems.with(this).add(...).create()` from the smart tab layout library. The adapter lookup becomes `getPage(position)`, and the dialog call becomes `showCertUpgrade`. I could add a thin wrapper that keeps the old short names alive, but that would preserve exactly the opacity that makes this file hard to read. Calling the library builder directly also matches `smartTabLayout.setViewPager`, which the file already uses.

The behaviour must not move. The day count still subtracts `info.timestamp` from `LevelBadgeUtils.getServerTime()`, divides by 86400 and truncates with `toInt()`. An empty reason still falls back to the ranking label with one star. A tap on the right-hand text with no `upLevelInfo` still returns early, before the dialog is built. The cast on each page stays a safe `as?`. That matters because `getPage` may probably return null for a page that has not been created yet, and the loop must skip such pages rather than crash. The bundle carrying `room_id` and the two flags is unchanged and shared by every page.

Other parts of the project have to agree with these names. The header layout must define ids that generate `certBg`, `roomAvatar`, `timeText`, `descText` and `roomAvatarBorder`. `ChatRoomCertUpgradeDialog` must expose `showCertUpgrade` with the same parameters: the level, the upgrade info, the edit flag and the confirm callback. `RtlFragmentPagerAdapter` must accept the result of `FragmentPagerItems.create()` and offer `getPage`. I still need to check each of these against the real classes, because a mismatch would only show up at compile time.

A test should open the screen with certification info at levels 1, 2 and 3. It should assert the matching background, border and text colour. It should check that an empty reason gives the one-star label, and that a timestamp 200000 seconds behind server time shows 2 days. It should check that the creator gets two tabs and a plain user gets one, and that both pages receive `onRoomCertInfo` after loading. Finally, it should confirm that tapping upgrade without `upLevelInfo` opens no dialog.